The Intercom navigation helper classes refer to the nav controller and the coroutine scope through opaque type names, G_2 and C_2. Nobody reading IntercomRootNavHostLambda can tell what it holds or what it passes on. These types should appear under their real library names, NavHostController and CoroutineScope, so the code reads clearly and matches the same rename in the sibling navigation classes. Behaviour must not change.

IntercomRootNavHostLambda is a Function1. It captures a nav controller, a ComponentActivity, a coroutine scope and the IntercomRootActivityArgs. When invoked, it casts its argument to D_2 and forwards everything to IntercomRootNavHostKt$IntercomRootNavHost$2.access$IntercomRootNavHost$lambda$2. The controller field, the scope field, the constructor parameters and the local in invoke are all typed with the unclear G_2 and C_2. The sibling classes (ActivityDestinationSupplier, HomeScreenFunction, NavigateHandlerFunction and CreateTicketSupplier) are moving to NavHostController and CoroutineScope, so this class should follow. I will swap the two imports and retype the fields, the constructor and the local to match.

I am leaving D_2 alone. It is still unclear, and renaming it would need the same care across every file that uses it. The existing comment about argument order stays, because the target takes navController, activity, scope, args and then the builder, while the constructor takes args second. Since only types change, the call order must stay exactly as it is. What still needs a look is whether access$IntercomRootNavHost$lambda$2 and every caller that constructs this lambda now use the renamed types, so that everything compiles. A test should build the lambda with a controller, args, an activity and a scope, invoke it with a builder, and confirm each captured value reaches the target in its proper position.